The request-encryption code is hard to read and maintain. Its Base64 encoding and AES encryption go through classes and methods with short, meaningless names, so nobody can tell which algorithm, padding or key handling is in use without chasing them down. The rest of the app has the same problem with its crypto and image-loading calls. The encryption code should call the crypto library through its normal, documented API. The request XML and the encrypted bytes must stay exactly the same, so the server sees no difference and the code can be reviewed and upgraded with confidence.

The builder creates an XML document with Data, S_KEY and Platform elements. Data and S_KEY hold encData and encKey as text, encoded by a static helper `a_2.d`. It then serialises the document to a string using the platform default charset. A separate method turns the input string into bytes and encrypts them. It builds a padded block cipher from `h.b.a.k.c_2`, giving it what is probably an AES engine and a PKCS7 padding. It initialises the cipher for encryption with a key parameter built from keyBytes. It sizes the output buffer from the cipher, processes the bytes and finalises. It then copies the first `total` bytes into an exact-length array. If finalising fails with any of three exception types, the method returns null. The names `c_2`, `f`, `d`, `g`, `c`, `e_2` and `f_2` say nothing. Only their position in the call sequence shows which is init, getOutputSize, processBytes or doFinal.

I map each call to the Bouncy Castle API it matches. The cipher becomes PaddedBufferedBlockCipher over AESEngine with PKCS7Padding, keyed with KeyParameter. The calls become init, getOutputSize, processBytes and doFinal. The exceptions are DataLengthException, IllegalStateException and InvalidCipherTextException. The Base64 helper becomes Bouncy Castle's Base64.toBase64String. I use fully qualified names in the body, because the file already imports android.util.Base64 and a short name would clash. I could use android.util.Base64 instead, but its default flags add line breaks, which would change the XML text. The Bouncy Castle encoder keeps the output on one line. The arraycopy and the null-on-failure path stay as they are. Callers that expect null on failure keep working.

Once the helper is gone, nothing in that try block probably throws IOException any more. Java rejects a catch of a checked exception that is never thrown, so the `catch(IOException e)` has to go. The GeneralSecurityException, ParserConfigurationException and TransformerException catches stay. The same renaming is needed elsewhere. AesGcmUtils needs it for GCM and the provider. RsaCipher needs BouncyCastleProvider. Several adapters use the image loader through equally opaque names, and those should move to Glide's RequestBuilder calls. The library dependencies in the build need a look so these classes resolve under their real names.

A test should check that the output does not change. It should encrypt a fixed string with a fixed 16-byte key and compare the result against a reference AES/ECB/PKCS5Padding encryption from the JCE. It should also check that the result length is a multiple of 16 and that an empty input gives one padded block. The test should also build the request from fixed encData and encKey values. Data and S_KEY must contain exactly the standard Base64 text with no line breaks, and the element layout must be unchanged.